Several tests edit the book's database to make it look like a different book. Each one repeats the same open, write and close steps on "book.db", with a raw SQLiteDatabase import. Those steps should live in one shared place, so each test states only the change it makes to the data.

Today aDragFromAWordWithoutTimingStartsAtTheFirstTimedWordCrossed opens book.db through the first activity's getDatabasePath, in OPEN_READWRITE mode. It calls db.delete on TEXT_TIMINGS with string arguments "10" and "0", then closes the database before starting a second activity. AutoPlayTest, MediaTest and DrawerTest do the same steps. Some use delete with string arrays and some use execSQL with values written into the SQL. I am adding one editBook helper to BookRobot. It takes a Context, an SQL statement and bound arguments, and it runs execSQL then close.

Using execSQL with bind arguments covers deletes and updates alike. So this test turns into "DELETE FROM TEXT_TIMINGS WHERE element_id = ? AND location = ?" with 10 and 0 as Objects instead of strings. SQLite should match the integers the same way, but that is worth checking against the column types. The SQLiteDatabase import goes away here. The test itself must still show that the drag starts at the first timed word once that timing row is gone.